The generated JSON adapters in the model package, including the tariff optimizer routes response adapter, import their types from the wrong places. JsonReader and Moshi come from an unrelated annotations package, ReaderOptions comes from a shaded protobuf class, and a helper named DurationFormatter supplies parameterized types. The adapters should build against the real Moshi library types so that they compile and behave as standard Moshi adapters.

Today the routes response adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from an `annotations` package and Util from `json`. It declares its name table as a ReaderOptions from com.google.crypto.tink.shaded.protobuf. It also builds the List<TariffOptimizerRoute> type through DurationFormatter.newParameterizedType. None of these is the Moshi API that the adapter's structure clearly targets: the selectName-based options table, moshi.adapter calls with annotation sets, and a constructor reference with a default-constructor marker. So I am pointing everything at com.squareup.moshi. The options field becomes JsonReader.Options built with JsonReader.Options.of, and the list type comes from Types.newParameterizedType. The protobuf import goes away entirely.

I am not adding wrappers or type aliases to keep the old names alive. The sibling adapters have the same problem, with even less consistent helper names (parameterizedType vs newParameterizedType, JsonUtil, ScopedWriter), so aliases would only preserve confusion. The order of names passed to Options.of stays the same, because the comment ties each index to the fromJson branches and mask bits. The same fix is needed across the sibling adapters: regions, routes request, route, ticket infos and individual route request, including JsonUtil.DEFAULT_CONSTRUCTOR_MARKER becoming Util.DEFAULT_CONSTRUCTOR_MARKER. A round-trip test should check that a response with routes and the optional error fields parses, and that it serializes back unchanged.